The `Allocation` class still uses numbered or generic local names, such as `i2`…`i5`, `ff2`…`ff5`, `files`…`files5`, `hs` and `attrAsString`, in its XML reading, XML writing and `clone()` code. Because the names say nothing about their role, it is easy to mix up which list is being copied or which set is being filled when reading or reviewing the code. I want these locals to have names that say what they hold. The class must behave exactly as it does now: the same XML read and written, the same deep-copy semantics in `clone()`, and the same replace-not-merge rule for the datasource set.

Today the DSPrivilege branch of `readXML` builds a `HashSet<String>` called `hs`. Two nested anonymous `XMLReadable` readers fill it. The innermost one assigns `reader3.getAttrAsString("dsName", null)` to `attrAsString` inside the `if` condition, skips nodes where that is null, and adds the rest. The set is then passed to `setDSPrivilege`, which replaces any earlier set instead of merging, as the existing comment says. `writeXML` writes the Views, Forms, Writes and ExcelSubmit lists with four near-identical loops that use the counters `i2` to `i5` and the fragments `ff2` to `ff5`. `clone()` deep-copies each of the five `FileFragList`s into `files` through `files5`, with matching counters, and gives the clone its own copy of `dsPrivilegeSet`.

Nothing here is broken. The problem is readability. The numeric suffixes look like they mean something, but they only count how many loops came before. `files3` gives no hint that it is the form list, so a reviewer has to check each assignment to `al.xxxList` against the loop above it. That is exactly the kind of place where copying the wrong list would go unnoticed. I will name each copy after its source, so `designCopy`, `viewCopy`, `formCopy`, `writeCopy` and `excelSubmitCopy`. In the DSPrivilege reader the set becomes `dsNames` and each value becomes `dsName`, matching the attribute it comes from.

Each loop in `writeXML` and `clone()` declares its counter in its own `for` header, and the fragment variable inside the body. Their scopes end with the loop, so I can use plain `i` and `ff` in every loop without any clash. The existing design-list loop in `clone()` already uses `i`, and the design-list loop in `writeXML` probably does too, so this makes the style consistent. I am choosing a rename over pulling the repeated loops into a shared helper. A helper is the more tempting cleanup, but it would change the structure of the method. It would also raise questions about the `startTAG`/`end` pairing and the empty-list checks. I want a change that is clearly a rename and nothing more.

One detail needs care. `dsNames` is captured by the anonymous inner reader, so it has to stay `final`, or at least effectively final. It keeps its `final` modifier. `dsName`, by contrast, is a local of the inner `readXML` and is assigned inside the condition. It is never captured, so it can stay non-final as `attrAsString` was. The null check and the `isAttr()` guard stay the same, so nodes without a `dsName` attribute are still skipped.

No signatures, tags or field names change. Nothing outside this class should need to change because of it. The rest of the codebase is getting similar renames of local names, but each file stands alone.

Tests should pin down behavior, not names. An XML round trip, reading an `Allocation` with entries in every list plus a DSPrivilege group and then writing it back, should give the same Views, Forms, Writes and ExcelSubmit content in the same order. A test with two DSPrivilege groups should confirm that only the names from the second group remain, and that a DSName node without the attribute adds nothing. For `clone()`, changing each list and the datasource set on the clone should leave the original untouched, and each list in the clone should hold copies of the matching list in the original, not a neighbouring one.